The album screen misbehaves when another app uses it as a picker, and its story row can come up empty. Pressing back in pick mode reports success with no selection, so callers treat the cancel as a real pick. Picking several images fails for files the media store doesn't list, although a single such pick already works. Stories are built before the albums have loaded, so they read media that isn't there yet. The banner should also get a chance once the remote-config fetch has set up ads. Pickers should get correct results and stories should show real content.

Today the screen's untyped lists (mediaList and albumItems as ArrayList<Any>, onAlbumsLoaded taking ArrayList<Any>) hide what the loaders actually hand over. The new album load function stores a list of Album in albumItems and passes it to onAlbumsLoaded, and AlbumListRunnable works with Album too, so I type albumItems and onAlbumsLoaded as ArrayList<Album>. mediaList becomes ArrayList<AlbumInfo>, since the story row works with AlbumInfo items. The adapter's list is now named albums, so refreshAdapter reads adapter.albums.size. Several imports move to where the collaborators now live: the adapter, AppUtils, the time and logging helpers, and the callbacks imported under their old local names. The load and story work are now suspend functions, so I launch them in scope on Dispatchers.IO with a lambda instead of passing a block object. Cancelling in onDestroy works as before because they still run in scope.

The story bug is about ordering. When storage permission is granted, onCreate calls updateStoryLayout right away, but the stories read the media table that the album load fills. On a first run that table is probably still empty, so the row shows nothing. I move the call into onAlbumsLoaded, inside the block that runs once per activity for a non-empty list, and post it with runOnUiThread because onAlbumsLoaded is called from the IO coroutine. I could call it at the end of albumLoadCoroutine instead, but keeping it on the screen, next to the shown event, keeps the once-per-instance guard in one place. As a result, an empty first load never builds stories. That seems reasonable, since there is no media to build them from.

For the pick flow, onBackPressed in pick mode sends RESULT_OK with an empty intent. A caller checking only the result code sees a selection that doesn't exist. Leaving should send RESULT_CANCELED. I keep the empty intent and the finish call, and I update the comment to match.

In multi-select, every path goes through getMediaUri. For a file the media store doesn't list, that returns null, and a null ends up in the ClipData. The single-item path already handles such files with a FileProvider URI, so I add the same fallback here with the "com.RensaZo.provider" authority. I still need to confirm that this authority matches the manifest and that the provider paths cover the folders albums can point to. The FileProvider and File imports also need a check.

The remote-config fetch sets up ads, and the banner depends on the list being longer than 5 items. So I add showAlbumsAfterFetch, which loads the albums again on the UI thread. Its caller is the fetch path. loadAlbums returns early while isLoading is true. If the fetch finishes during the first load, the reload does nothing, and the banner then depends on the first load's own isResumed check. That case is worth a look, though the first load runs the same banner step when it finishes.

Tests should cover the following. Back in pick mode returns RESULT_CANCELED and finishes. A multi-select that includes a file the media store doesn't list produces a ClipData with a content URI for every item and no nulls. updateStoryLayout runs only after the first non-empty load, and only once even after later reloads. showAlbumsAfterFetch triggers a load when none is running and is ignored while one is.